The onboard files repository and the interfaces around it spell their reactive types with unreadable aliases: b_2, h_2 and s_2 imported from a package called Qu, and e_2 from Uu. A reader cannot tell from the signatures that getFile streams a Flowable, that clearCache and cacheResource return a Completable, or that the logger is a Consumer. We want the signatures to name the RxJava 3 types directly, with no change in behaviour. That makes the repository contract readable and keeps it consistent with its callers.

Right now the repository imports Qu.b_2, Qu.h_2, Qu.s_2 and Uu.e_2 and uses them throughout. From how they are used, b_2 is Completable, h_2 is Flowable, s_2 is Single and e_2 is the Consumer functional interface. downloadIfMissing is an extension on s_2<File> that returns b_2. cacheResource starts from s_2.q. LogErrorConsumer implements e_2<Throwable> with accept. The interfaces CalteVioFileRepository and CalteVioFileCache declare the same aliased types, so all of them have to move together or the overrides stop matching.

I plan to swap each import for its io.reactivex.rxjava3 name and retype the signatures, and nothing else. The operator calls stay as they are: n, l, f, t, E, L and q. Renaming them is a separate concern, and doing it now would turn a readable type change into a risky behavioural one. Keeping the operators means the downloadIfMissing logic is untouched. If the file exists locally it completes at once. Otherwise it downloads and then clears the cache. The cleanup path also keeps logging errors through LogErrorConsumer before it clears the cache on schedulers.diskIO().

The same mapping goes into other call sites: PnrProfileAdder, RensaLixNotificationDetectionProcess and ProfileDataRepositoryImpl. There h_2 in the Uu package stands for Function, so I have to watch that Qu.h_2 and Uu.h_2 are different types. A compile of the whole module is the real check. A test should pin down that cacheResource completes without calling the downloader when the file exists, and that clearCache reports errors and still clears the cache.